On the housework package list, when a first-page load comes back with no goods (for example, after changing the sort or category), the old items stay on screen. Re-sorting should also restart from the first page. The list should always reflect the current query, including when it is empty.

Right now the response handler parses the result into a HouseworkPackageModel. It calls houseWorkAdapter.clearList() only inside the branch where model.getGoods_list().size() is non-zero, and only when p == 1. So if the first page of a new query is empty, clearList is never reached and the previous results stay visible. The fix is to clear on p == 1 before checking the size, so an empty first page produces an empty list. Clearing on later pages would wipe accumulated items, so the p == 1 guard stays.

There is a second issue in the sort click handler. It resets cat_id to 1 and toggles sort between "buynum,asc" and "buynum,desc", but it never resets p. A re-sort after paging would request a later page and append to stale data. Setting p = 1 there makes the clear apply. The other sort and filter handlers probably need the same reset and should be checked. A test should cover two cases. First, an empty first-page response should empty the adapter. Second, a re-sort after load-more should request page 1 and replace the items instead of appending.